In PassengerInfoView, the late-message handling for the driver and passenger cases keeps the chosen text in a local simply called `str`. The name gives no hint that it holds the late or on-time message that gets colored and shown in `lateMsgView`, so readers must trace the branches to work it out. I want the local renamed so its purpose is clear, with behavior exactly as today. The same tidy-up applies to similar generic `str` names in nearby views, so the code reads consistently.

Today each branch first checks that both texts exist: `dNoLateText` and `dLateText` for the driver, `psgNoLateText` and `psgLateText` for the passenger. It then sets a local `str`. If `currentTime` is strictly less than the late time (`dLateTime` or `pLateTime`), `str` takes the on-time text and a task is scheduled to swap in the late text. Otherwise it takes the late text. After that, `lateMsgShown` is set when `str` is not null or empty, and in that case the view is made visible and given the text colored with the highlight color. The code is fine, but `str` says nothing about what the string is.

I'm renaming it to `lateMessage` in both branches. That fits the view field `lateMsgView` and the flag `lateMsgShown`. I thought about pulling the two nearly identical branches into one shared helper, since the code itself says the passenger branch mirrors the driver branch. That would change structure rather than just naming, so I'm keeping the mirrored layout. The rename is local to each branch, so nothing outside the method is affected. The strict `<` comparison, the scheduling calls, the empty-string check and the rule that `lateMsgShown` keeps its earlier value when a text is missing all stay as they are.

The same pass renames `str` to `speedLabel` in MapNavSpeedView.updateSpeed and the `truncate` parameter to `text` in RideTextView. Both are also pure renames. A test does not need new behavior. It should confirm that the time just before the deadline shows the on-time text and schedules the swap, that a time equal to the deadline shows the late text, and that an empty message leaves the view hidden and `lateMsgShown` false.